The Facebook session-ending method is called `login`, although its own documentation says it ends the session, and several fields and parameters have misleading names. The account menu's Facebook logout entry calls `login`, which invites mistakes. The API and surrounding names should say what they actually do.

Right now `FacebookLogin.login(Activity)` creates a `FacebookLogoutCallback` and passes it to the `com.a.a.a` object through `a(activity, listener)`. The comment says it ends the current session and that the account is not changed. That object sits in a field named `loginDialog`, yet `FacebookLoginListener` also uses it to issue the "me" request with "name, picture" fields. The `HubContactsApi` is stored as `listener` and is also shadowed by a local variable of the same name in the logout method. I'm renaming the method to `logout`, the field to `requestRunner`, and the API field and constructor parameter to `hubApi`. Behaviour stays the same.

Every caller has to follow. The `sh_facebook_logout` case in `AccountsActivity`, `FacebookLoginListener`, and `FacebookLoginCallback`'s `addContact` call all need updating. Other Java references to the renamed members probably also need a look. For consistency I'm also renaming the adapter's `presenceListener` to `hubApi`. A test should check that the logout menu item still routes to the same `com.a.a.a` call with a logout callback, and that the account is left unchanged.